The timer and main-thread callbacks that drive the watch theme countdowns are classes borrowed from an unrelated package, with names like "NoOpAction", "NoOpSelectionListener" and "EmptyListChangeHandler". Those names suggest the callbacks do nothing, but they actually start and stop the dial-status timers. Anyone reading or debugging the countdown flow gets misled, and a change to that shared package could silently break theme syncing. The theme tools should use callbacks that clearly belong to the theme feature and whose names say what they do. Timer behaviour must stay exactly the same.

Right now the constructor builds two timers from CountDownTimerUtils, both with a 2000 ms interval. The tick delegate of each timer is a NoOpSelectionListener and the finish delegate is a NoOpAction, each given `this` and an index: 0 for countDownTimer and 1 for resendCountDownTimer. The start and cancel methods check and flip countDownRunning or resendCountDownRunning. Then they post work through SurveyPageContent.a, using an EmptyListChangeHandler for the primary timer and a SyveToDetailUiState for the resend timer, again with a 0 or 1 index. These helpers probably switch on the index and call back into the static dispatch methods, such as dispatchStartCountDownTimer and dispatchReadDialStatus. That is a guess, and I still need to confirm it in those classes before I replace them.

The problem is naming and ownership, not behaviour. A class called NoOpAction that in fact reports countdown completion is a trap. The names also give no hint which index means which operation. Worse, everything sits in the `od` package alongside unrelated code, so this class depends on helpers it doesn't own.

I'll add four small classes in app.theme: ThemeTickDelegate, ThemeFinishDelegate, ThemeSwitchRunnable and ThemeActionRunnable. I'll keep the same (tools, index) constructor shape so the call sites change only in the class name. On the WatchThemeTools side I'll add static entry points with readable names, such as onPrimaryTimerTick, onSecondaryTimerFinish and runPrimaryThemeSwitch. Each one forwards to the existing dispatch method. I'm not renaming the dispatch methods themselves, because other code may call them, and forwarding keeps that path untouched. Lambdas or anonymous classes are an option, but I'd first have to confirm the delegate types allow them. Named classes also match the pattern the file already uses, which keeps this a mechanical swap.

The index mapping is where an error would hide, so I have to carry it over exactly. For the delegates, index 0 means the primary timer: ticks go to dispatchReadDialStatus and finish goes to dispatchCountDownFinished. Index 1 means the resend timer: ticks go to dispatchResendDialStatus and finish goes to dispatchResendCountDownFinished. The runnables are not symmetric. For ThemeSwitchRunnable, 0 starts the countdown and 1 stops it. For ThemeActionRunnable, 0 stops the resend countdown and 1 starts it. That is why runPrimaryThemeAction maps to the stop path and runSecondaryThemeAction to the start path. It's tempting to "fix" this ordering, but that would change behaviour, so the new classes must route 0 and 1 exactly as the old ones did. The running flags are still set before posting, so the guard against double start or stop stays as it is.

Besides the four new classes, I need to check whether anything else uses the `od` helpers for this class's indices. If nothing does, those branches can go from the `od` classes, or the classes can be removed altogether if nothing else depends on them. The new classes must implement whatever interfaces setTickDelegate, setFinishDelegate and SurveyPageContent.a expect.

Tests should pin down routing. A tick on the primary timer should reach dispatchReadDialStatus with the same millisUntilFinished, and a tick on the resend timer should reach dispatchResendDialStatus. Each finish should hit its own finished handler. Starting and cancelling each timer should post a runnable that calls the matching start or stop dispatch. Calling start while already running, or cancel while not running, should post nothing.